Opening the products screen can crash, or show an empty device list, because the presenter delivers devices as soon as it is created, before the list is ready to take them. The screen should show the devices reliably on first open, and tapping a row should still work.

Right now mDeviceAdapter is created, attached to mRecycleView and given this activity as its click listener only in the method that wires up the button listeners (rightBtn, homePageLt, synBtn). The presenter is created in initData and immediately pushes data through updateDeviceRecyclerView, which uses mDeviceAdapter. If the base class runs initData before the listener-wiring method, which I still need to confirm in BaseActivity, that first update reaches a null adapter and crashes, or the data is lost.

I could add a null check in updateDeviceRecyclerView and keep the pending list until the adapter exists. That adds state and an extra path for no real gain. The simpler fix is to create the adapter where mRecycleView and its LinearLayoutManager are set up, so the list is complete before any data arrives. The listener registration only needs this, so it moves along with the adapter. A test should open the screen with a presenter that returns devices right away, then check that they appear without a crash and that a row tap reaches the activity's onClick.